Several data-binding classes, including the daily-practice item binding, identify their variables by bare integers such as 3. These numbers can drift from the generated variable IDs whenever binding variables change. setVariable and notifyPropertyChanged must keep matching the real IDs so that setting a variable and notifying listeners keep working.

Right now setVariable in QuestionbankDailyPracticeItemBinding dispatches on a literal 3 and casts the value to ExamListItem. setData then calls notifyPropertyChanged(3) after setting dirty flag 0x1. The number is only correct while the generated ID for "data" happens to be 3. If a variable is added or renamed anywhere in the app, the IDs probably get reassigned. Then setVariable would silently return false for the real data ID, and listeners would hear about the wrong property. The fix is to reference the generated constant BR.data, which needs an import of the app's BR class. I prefer this to re-checking and updating the literal, because the compiler then keeps the ID correct.

The same swap is needed in the other hand-maintained bindings: the simulation exam, exam page and exam result classes. In the exam result class the ID 19 becomes BR.parsing, and in the simulation exam class the comment has to stop saying "id 3". I need to confirm that each BR field actually exists. A test should call setVariable(BR.data, item) and check that it returns true. It should also check that the property-changed callback receives BR.data.